The font store screen is written against unclear short helper names (d2(), g2(), G2(), f2().I(...), L2) rather than the standard fragment API. Its base class is moving to the plain AndroidX Fragment, so those calls and overrides will no longer compile or be called. The screen should behave as before: it loads the font list, imports a custom font, and applies a chosen font to the text panel. After a font is applied, both the font store and the font detail screen should close. The import error dialog should still offer retry and cancel.

Right now StoreFontFragment gets its activity through d2() and its context through g2(). It checks whether ImageTextFragment is attached with G2() and finds the TextFontPanel with f2().I(tag). It does its create-time setup in an override named L2. BaseStoreFragment is becoming a subclass of androidx.fragment.app.Fragment, and its sibling StoreFilterFragment is moving the same way. Once that happens none of these names exist any more. The clear equivalents are getActivity(), getContext(), isAdded(), getChildFragmentManager().findFragmentByTag(...) and onCreate. The casts to androidx.appcompat.app.c become casts to AppCompatActivity.

The lifecycle rename is the one that can fail without any error. If I leave the method called L2, it still compiles as a plain public method, but nothing calls it. The store would then never ask CloudStoreManager to refresh when the item list is empty. So it must become an onCreate override that calls super.onCreate. onViewCreated already has the right name here, because the base class now declares it under that name too. I'm also moving the title styling to UiUtils.setTextUpperCase, which is what StoreFilterFragment uses. Storage setup now goes through StoragePaths.ensureStorageRoot, and it still runs before StoragePaths.storageRoot is read to build the "/.font/" path.

The close-down after a font is applied also needs attention. Every success path, and useItem for a FontBean, removes StoreFontFragment and then StoreHostFragment. The detail screen this store opens is getting a new name, so getStoreDetailFragment has to return FontDetailFragment. I'm also changing the second removal to target FontDetailFragment instead of StoreHostFragment, so that applying a font closes the store list and the detail screen opened from it. There are several copies of this pair: the document-picker path, the file-selector path, the "already in .font" shortcut, the duplicate-file matches, and useItem. All of them have to change together, or some paths will leave a screen behind. I could pull the pair into a helper, but I'll keep the edit to renaming in place so each path still reads the same.

For the error dialog, the separate ErrorDialogPositiveListener class only holds this fragment so it can call back into it, and ErrorDialogNegativeListener is a shared INSTANCE. An inline DialogInterface.OnClickListener that calls onImportFontsClick() does the same job for retry. For cancel, passing null is enough, because AlertDialog already dismisses on a button press. The old negative listener probably did nothing more than that, but I should confirm before deleting it. The builder now takes getActivity(). The existing try/catch stays, so a missing activity still can't crash the dialog. The sdkFlag local is read and never used, so it goes.

Edge cases. getActivity() and getContext() can return null when the fragment is detached. The URI path already guards on getContext() != null before touching storage, and the lookup of ImageTextFragment returns early when the panel is null. The AppCompatActivity casts assume the host is an AppCompatActivity. That was already assumed before, and useItem checks for StoreActivity first. The font sort by DensityUtils.getLanguage(getActivity()) still falls back to "" when the language is empty.

Tests should cover four things. First, an empty store list triggers refreshAllStoresDebounced from onCreate. Second, importing a font by both request codes (4386 and 14) applies or inserts the font, and afterwards neither StoreFontFragment nor FontDetailFragment is in the activity. Third, picking a file that matches an existing one in .font by name and size reuses it instead of copying. Fourth, in the error dialog, retry reopens the picker and cancel just closes it.